The Movie column accessors, such as OutFrameProperty, still extend the cryptically named base types b_2 and g_2 from package z1 and override c(). That makes the schema code hard to read. They should be written against the readable ORM column and table types and their value-getter method, with matching doc comments, so the accessors are easy to follow.

OutFrameProperty names its column "outFrame", casts the model to Movie and returns movie.outFrame. Its base class and accessor, z1.b_2, z1.g_2 and c(), say nothing about what they are. The same base types are used by sibling accessors like IdProperty, SizeProperty and NameProperty, so a rename here only holds if every subclass moves together. Some of those siblings also document or cast to ShowRecord where the column really belongs to Movie, and those need their model type corrected in the same pass.

For this class I switch the imports to orm.Column and orm.Table, rename the override from c to getValue, and update the Javadoc to name getValue. The column name, the Movie cast and the returned field stay as they are. A non-Movie argument still throws ClassCastException. Callers of c() on these objects, and the ORM base class itself, still need a look so that nothing keeps using the old names. A test should check that getValue on a Movie returns outFrame and that the column is registered as "outFrame".